The ScoreDetailBinding2 data-binding class calls its base-class lifecycle methods through unclear short names such as G, C and k, and other bindings do the same. These calls should use the standard ViewDataBinding names, so the code is readable and matches the library's documented contract.

Right now the ScoreDetailBinding2 constructor tags its root by calling G(root). invalidateAll and the detailCD setter ask for a rebind through C() and super.C(). The rebind work itself sits in an override named k(). Those names tell a reader nothing. They also hide which ViewDataBinding hooks this class really relies on, so checking the dirty-flag logic against the library means guessing. The matching methods are setRootTag, requestRebind and executeBindings. I'll rename the calls and the override to those and leave the bodies alone. The dirty-bit handling is unchanged: 0x2 from invalidateAll, 0x1 from the setter, and the locked read-and-clear in the rebind method.

The same shape is spread across UserItemBinding, BookItemBinding, CustomizedChildBinding, VipProductBinding, GenderPickerBinding and probably others. I'll rename in all of them together so no class is left overriding a method that no longer matches. I also need to check that every binding base class exposes these names and that the visibility of executeBindings lines up. A test should build the binding and set a variable. It should then confirm that hasPendingBindings goes true and returns to false after executePendingBindings runs.